The "more" menu screen no longer builds or behaves correctly now that the saved-favourites and detail-more classes live under the com.fentedex packages. It still points at the old favourites package and the old detail-more callback classes. It looks up the "top" row through another library's resource class. It also implements the account listener under a method name that probably no longer matches. The menu needs to compile again, and the pin-to-top and login-then-save flows need to work.

The fragment imports AccountCache and FavouriteCallback from base.app.common.favourite. It also imports ConfirmListener, DeleteTribeCallback, SaveStateCallback and TribeTopCallback from base.app.news.detailmore. AccountCache and FavouriteCallback now sit in com.fentedex.news.saved, and SaveStateCallback sits in com.fentedex.news.detailmore, which refers to MoreDialogFragment directly. So the fragment probably shares that package now. I point the favourite imports at the new package and drop the detail-more imports rather than rewriting them, since same-package classes need no import. I still need to confirm that the other three callbacks moved alongside it.

The "top" row is found through androidx.browser.R.id.top, both in findViewById and in the onClick switch. That ties the lookup to the browser library's R class instead of this module's layout ids, which is fragile and could mismatch. I use this module's R.id.top in both places so the lookup and the click case stay consistent. The behaviour behind that row stays the same. The label logic only applies when tribeInfo is non-null and its authorities contain 4, and a click sends nothing when relatedArticleId is empty.

The account callback is declared as onAccountChanged with @Override. The listener in app.account most likely declares onAccountSelected, so I rename the method. That needs a check against the interface. The body keeps ignoring a null account, so leaving login without signing in saves nothing. Tests should cover two things: a tap on the top row reaches the top branch, and a non-null selected account goes on to save while a null one does nothing.